The logged-records list now uses a single shared row type, in which a day header is distinguished from a record by its view type rather than by a priority value. The graph's sort comparator still expects the old snapshot rows, so sorting the list fails or misorders it. Rows should sort by date in the current view mode, with each day's header above that day's records.

For kind 0, the comparator casts both arguments to SnapshotItem. It orders them by calendar date, newest first when graph.viewMode is 2 and oldest first otherwise. On the same date the higher priority comes first, and remaining ties fall back to the full time in the same direction as the date order. The dispatch code now builds its rows as the shared list-item type and sorts them with ui.comparator, which is probably this comparator with kind 0. With the cast left as it is, that sort would throw or, at best, compare the wrong fields.

I could add a priority field to the new row type. But viewType already carries the same information: a header is 1 and a record is 0. So "higher viewType first" keeps headers on top of each date, whatever the viewMode, just as priority did. I only need to change the import, the casts, the four field reads and the comments, and leave the date and time logic and the other comparator kinds alone.

On edge cases, headers are created one per day from currentTime, so two rows of the same type on the same date still fall back to time ordering. A test should mix headers and records across several days under viewMode 2 and under another mode. It should check the date direction, that each header comes before its day's records, and that records sort by time within a day.